The magnifier lens in the stitch view only appears on a long press or drag when hints are also enabled, so people who turn on the lens setting but keep hints off never get it. The lens should depend on the lens setting alone. Smart mode is also off by default inside the view. The smart list of visible pieces is rebuilt whenever the view is ready, instead of only when auto-select on scroll is active. Several comments name functions that do not exist, which misleads anyone reading the code.

The view ties the magnifier to two conditions. The single-point branch of the touch handling, the fallback branch guarded by !onlyClickFill, the long-press path inside onTouchEvent, and the drag-past-slop path all check AppSettings.lensSwitch.value && hintEnabled before they set inTapHold and call animateZoom(true). onDraw then draws the loupe only when pendingRedraw holds and either tutorialViewOpen is set or inTapHold && hintEnabled. So hintEnabled has to be true for the lens to show at all, even though the user-facing control is lensSwitch. That is the bug. Hints and the lens are separate preferences, and one should not silently switch off the other.

I will drop hintEnabled from all of these lens conditions, including the draw condition. If I removed it only from the touch paths, inTapHold would be set and animateZoom would run, but onDraw would still skip the loupe when hints are off. Every site has to change together. In the draw path inTapHold then stands alone next to tutorialViewOpen. inTapHold is only set in the places I am changing, so gating on lensSwitch at those entry points is enough. I will leave hintEnabled itself alone, because it probably still controls the hint features it is named for. Whether any other lens-related code checks it still needs a look.

The second issue is smart mode. enableSmartMode starts as false, so the visible-piece computation never runs unless something flips it, even when AppSettings.smartMode is on and lockSmartMode is off. I will default it to true so the user settings decide. The same condition currently ends in ready. The view is ready nearly all the time, so visiblePieceIndices gets rebuilt on every pass. Because the method clears visiblePieceIndices before that check, whenever the condition fails the list is simply left empty. What is wanted is for this scan to follow scroll-driven auto-selection, so I will gate it on autoSelectOnScroll instead of ready. I considered keeping ready and adding autoSelectOnScroll to it. However, autoSelectOnScroll is presumably only turned on once the grids exist, and the method already returns early when targetGrid or filledGrid is null. That leaves ready with no extra protection here, though I should confirm that autoSelectOnScroll cannot be true before setup finishes. One edge case to check is the first frame after a pattern loads. If autoSelectOnScroll becomes true later than ready used to, the smart list may start empty until the next scroll, and notifySmartVisibleChange should report the insertion when it fills.

While here I will correct the stale comments. clearWrongStitches mentions dispatchProgress and stitchCell, but the code uses applyProgress and toggleCell. notifySmartVisibleChange refers to updateSmartList where updateVisiblePieces is meant. The size-change handler mentions setupBitmaps instead of initBuffers, and adjustScale instead of redrawGrid. None of this changes behaviour, but the comments should name real functions.

Callers elsewhere that set hintEnabled expecting it to suppress the lens need checking. The same goes for callers that toggle enableSmartMode, since its new default inverts the starting state. Any setting that exposes autoSelectOnScroll now also controls whether the smart visible list gets populated.

Tests should pin down three things. With lensSwitch on and hintEnabled off, a long press past the 250 ms threshold sets inTapHold and onDraw reaches the loupe. A drag beyond touchSlopSquared does the same. With lensSwitch off, neither happens. For smart mode, with smartMode on, lockSmartMode off and autoSelectOnScroll false, visiblePieceIndices stays empty; with autoSelectOnScroll true it fills with on-screen cells. A test should also confirm that a fresh view starts with smart mode enabled.